The expected-earnings binding in the merchant search adapters forces the looked-up commission and points TextViews non-null with `!!`. The newer binders skip this and our style discourages the operator. The search adapters should follow the same lookup style without changing what appears on screen.

In `updateExpectedEarnings`, the adapter looks up `tv_commission_value` and `tv_points_value` under `binding.includeExpectedEarnings.root` on every bind. It appends `!!` to each `findViewById<TextView>` call and then writes `promotionServiceRate` and `pointsServiceRate` as text. The new `MerchantItemBinder` does the same lookup without the assertion. `ProductPlaceSearchAdapter` has the same `!!` pair, so I am changing both adapters to keep them consistent.

My understanding is that the generic `findViewById` returns a platform type here, so the call site can drop `!!` and still assign `.text` directly. If either id were missing from the include, the dereference of that view would still fail at bind time, which is fine because both views are part of the included layout. I considered switching to a generated binding for the include instead of the id lookup. That is a bigger change than this cleanup needs. A quick bind test should check that both values still show the rates' `toString()` output.